The video-message status mutation class doesn't fit the Apollo runtime the rest of our GraphQL operations use. Its null checks call a helper whose name is unclear. Its builder has fields but gives callers no way to set them or produce a mutation. It cannot parse a response body on its own. The status is written through a method call, while the other generated types read `rawValue` as a field. Callers should be able to write `builder().videoMessageId(...).newStatus(...).build()`, send the mutation, and parse the reply, just like the sibling operations.

Right now `UpdateVideoMessageStatusMutation` validates its arguments with `i.y.w.a(...)`. That is an unclear helper that appears both in the constructor and in the `SetVideoMessageStatus` constructor. `UpdateVideoMessageStatusBuilder` holds `videoMessageId` and `newStatus` fields and has a package-private constructor, but there are no setters and no `build()`. So the public static `builder()` returns an object nobody can use. The class also has no `parse` overloads. The variables marshaller writes `newStatus.rawValue()`. The sibling `UpdateCallStatusMutation` reads `status.rawValue` as a field, so the enum probably exposes a field and not a method. I still need to check `VideoMessageStatus` to be sure.

The related operations, `GetTaskEventsQuery`, `UpdateCallStatusMutation` and `CountFilteredTasksQuery`, are moving to the named Apollo types: `Utils.checkNotNull`, `InputFieldMarshaller`, `Operation.Variables`, and a `parse` that delegates to `SimpleOperationResponseParser`. This class already implements `Mutation` and uses `InputFieldWriter`, so it is mostly there. What remains is the missing pieces and the last calls to the unclear helper. Rather than keep a private null-check helper, I use `Utils.checkNotNull` with the same messages ("videoMessageId == null", "newStatus == null", "__typename == null", "id == null"). That way failures read the same as in the other operations.

For parsing, I add two overloads. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. `parse(BufferedSource)` uses `ScalarTypeAdapters.DEFAULT`. This matters here because `videoMessageId` goes through the `CustomType.ID` adapter, and a caller with custom adapters needs the first overload. I bring in the imports for `Response`, `SimpleOperationResponseParser`, `ScalarTypeAdapters`, `BufferedSource` and `Utils`. `IOException` is probably already imported because of the marshaller's signature, but I'll confirm it resolves.

The builder gets fluent setters, `videoMessageId(String)` and `newStatus(VideoMessageStatus)`, plus a `build()` that calls the public constructor. This matches the shape of `UpdateCallStatusBuilder`. One edge case: `build()` with either field unset still reaches `checkNotNull` in the constructor. It should fail there with the field-specific message, not produce a mutation with null variables. The marshaller assumes `newStatus` is non-null for the same reason. I'm not adding defaults, because both arguments are non-null in the document.

A test should cover several things. First, build through `builder()` and check that the variables' value map holds both entries. Second, a missing field in the builder should throw with the expected message. Third, the marshaller should write the custom ID and `newStatus` as the enum's raw string. Fourth, `parse` on a small JSON body with `setVideoMessageStatus { __typename id }` should give data whose `SetVideoMessageStatus` has those values. Finally, a null `__typename` in the response should fail with "__typename == null".